When a voice note in a patient's health diary has a saved file that cannot be played, tapping play on the note's detail screen should leave the play button showing the ordinary play icon, not stuck on the "playing" look. Nothing in the patient job tests checks this today, so it could break unnoticed and the doctor would see a note that looks like it is playing when it is not. I want a test that pins down this behaviour.

The tests in this class log in against a fake server with a store, open a patient record, go into the health diary and check what the screens do. I need a diary entry that is a voice note, so I copy the existing "hn1" note, give it id "hn3", set contentType to "type_voice", a voiceUrl ending in "n3.aac" and a voiceLength of 3000, and put it back in the store. The list should then hold three entries, and the new one is probably at position 2. How the detail screen picks a local file still needs a look, but I expect it to reuse an already-downloaded file. So I write a few plain-text bytes to ApiConstants.getSDFileDir("n3.aac") before opening anything. That takes the "downloaded before" path and keeps the download step out of the test, leaving only the failure to play. It also means importing ApiConstants.

The flow is: open the loaded record for "20001", tap rl_health_diary, and wait until the rv_health_diary adapter reports three items. Then tap ll_content on that row, build the detail activity from the started intent, and tap iv_record. I still need to check whether the player under Robolectric actually reports an error for junk bytes. If it plays silently anyway, the test is not testing what it claims.

For the assertion I read the resource entry name of the drawable the image was created from and compare it with "icon_bofang". If it fails, the message shows which icon is there, which is easier to read than a raw id. This one check is the contract I care about: after a failed play, the button shows the play icon again. I am not asserting any toast or log message.